Asset images are loaded in many places across the editor with the same open–decode–close pattern. If decoding throws partway, the asset stream is never closed and it leaks. The code is also inconsistent: some sites pass an empty Rect for padding, some pass null, and one relies on try-with-resources. Every place that reads a bitmap from the app's assets should release its stream however decoding ends. The two-pass bounds-then-decode behaviour and the sample sizes should stay as they are. That applies to shape masks, bokeh masks, frame thumbnails, the frame overlay and callout bubbles.

In ShapeMaskActivity there are five places that read an asset image. Each opens an InputStream from getAssets(), passes it to BitmapFactory.decodeStream and then calls is.close(). The close only runs if decoding returns normally. Anything thrown between open and close leaves the stream open, and the surrounding catch blocks only handle IOException. The mask selection and the thumbnail loop pass new Rect() as the padding argument. The runnable that loads a full image uses the one-argument decodeStream. BokehActivity, CustomFrameListAdapter and CallOutEditorActivity repeat the same shape, and Single_PhotoEditorActivity is the only one already using try-with-resources.

Fixing each site with its own try/finally would spread the same boilerplate further. I'd rather give BitmapCompression, which already holds calculateInSampleSize and the resource decoder, one static helper. It takes the AssetManager, the path and the options (null for none), opens the stream in try-with-resources and returns decodeStream(is, null, opts). Passing null for padding is fine. Nothing reads the Rect the current code allocates, so dropping it changes no output. The helper keeps IOException in its signature, so the existing catch blocks and their printStackTrace or Log handling stay as they are.

I have to be careful with the two-pass mask load. The first call runs with inJustDecodeBounds set, returns null and only fills in outWidth and outHeight. It then feeds calculateInSampleSize against screenWidth and screenHeight - 100, and the second call decodes for real. Because the helper uses the caller's Options object rather than copying it, the bounds filled in by the first call are still there for the sample-size step. The thumbnail path works the same way: bounds come from names[0], and then every name is decoded with ops. For the runnable that passes null, decodeStream with null options should behave like the old one-argument call.

Once every site calls the helper, the Rect and InputStream imports become unused in ShapeMaskActivity and BokehActivity. The adapter, Single_PhotoEditorActivity and CallOutEditorActivity need the BitmapCompression import. In CallOutEditorActivity I'll wrap the decoded bitmap in BitmapDrawable instead of passing it the stream. A test should check two things. First, the helper closes its stream both when decoding succeeds and when it throws. Second, a bounds-only call returns null while still filling in the options, so the inSampleSize values come out the same as before.